The helpers that stand in for a person using a browser are private to the browser sign-in test class. They register a browser, fill in and submit the portal's sign-in form, hand the portal's redirect back to the app the way the manifest asks, and run the main looper until a condition holds. Other tests that need the same portal sign-in and callback steps would have to copy them. Make these steps reusable across auth tests, keeping their checks unchanged. Callers should also be able to see when no result is left because a route already took it.

Today the browser sign-in test class carries four private helpers. `installBrowser` registers a fake browser activity with a VIEW/BROWSABLE filter for http. `signInAtPortal` GETs the authorize page, scrapes the hidden inputs, posts them back with username, password and action, and returns the Location header. `deliver` resolves the redirect to `OAuthCallbackActivity`, builds that activity, waits for it to finish, and checks that it restarted `MainActivity` with CLEAR_TOP and SINGLE_TOP. `idleUntil` sleeps and idles the main looper, with a hard ten-second deadline. All of it is tied to this one class, yet nothing in it depends on that class's state beyond the application instance.

The need is reuse. Any other test that wants a real portal round trip would have to copy roughly fifty lines of form scraping and callback plumbing. The copies would drift, for example in the flag assertions or the hidden-input regex. I want these steps in one place that any test in the package can call.

I'll put them in a Kotlin `object` in the same package rather than a base test class. Test classes already carry runner and config annotations and their own rules, so inheritance would force a hierarchy on them just to share stateless helpers. A companion object inside this class would still keep the helpers scoped to one file. The object needs the application, and I'll read it from `LinkpointApp.instance` through a getter each time, so it doesn't capture a stale instance across Robolectric test runs. The test class keeps its own `app` for its own shadow checks.

Two signatures change. `deliver` currently ends with `getLatestCallbackResult()!!`. That fits this class's callers, but once a composed login route has consumed the result, the latest result is null. A shared helper shouldn't crash in that case; it should return null and let the caller assert. So `deliver` returns `OAuth2Result?`. I need to check the existing call sites still mean the same thing. The cast to `OAuth2Result.Success` still fails loudly on null. `is OAuth2Result.Error` is simply false for null, so the replay assertion still fails if nothing comes back. The `assertEquals` against the `Cancelled` value also fails on null. The second change is that `idleUntil` gains a `seconds` parameter defaulting to 10, so current waits keep the same deadline and slower callers can ask for more. With `done` as the last parameter, the trailing-lambda calls here stay unchanged.

In this file, every call goes through the shared object, and the imports that only the helpers used are dropped. That means `ComponentName`, `Intent`, `IntentFilter`, `MainActivity`, the java.net classes, `Robolectric` and `ShadowLooper`. `Uri`, `shadowOf` and the assertion imports are still used by the remaining tests. The `PortalStandIn` import just moves into sorted order.

No behaviour under test changes, so the existing three tests are what must keep pinning it down. A wrong password yields no redirect. The right one yields a token the portal maps to "Ann Lee". A replayed code comes back as an error. A portal cancel shows on the login route and leaves no latest result behind. The in-app interceptor captures the portal token and dismisses on `access_denied`. If those still pass unchanged, the extraction kept the resolve, finish and flag checks intact.